In the misc-jobs test class, the helper that queues a PDF download and reports it finished takes a download status as a parameter. Every test passes the same value, a successful status, so the parameter does nothing but add noise at each call site. The file also imports assertFalse, which no test uses any more. Please tidy this up: the helper should always report a successful completion, the call sites should get simpler, and the unused import should go. Test behaviour must not change. The point is to keep the test file easy to read and free of compiler warnings.

Right now miscFinishDownload(status: Int) starts MainActivity, logs in through the start screen, and queues a PDF download with a Basic authorization header through downloadPdf. It then looks up the request id in the shadow DownloadManager and sets the request's status to whatever the caller passed. After that it checks that the Authorization header is present, clears started activities, and broadcasts ACTION_DOWNLOAD_COMPLETE for that id. Both callers, downloadCompletionDialogOpensTheFile and downloadWithoutViewerIsReportedOnce, pass DownloadManager.STATUS_SUCCESSFUL. The parameter is therefore dead flexibility. It probably once served a failed-download test that has since gone, and that would also explain why assertFalse is no longer referenced.

I'll drop the parameter and set STATUS_SUCCESSFUL directly inside the helper. I'll update its KDoc so it no longer mentions "with [status]", and change both call sites to call it with no arguments. I could keep the parameter with a default value instead, but that leaves an option nobody uses. If a failure case comes back later, it is easy to add the parameter again. A plainer signature also makes it clearer that these tests cover only the success path.

Removing the assertFalse import is safe only if nothing else in the file uses it. I still need to search the whole file for it before deleting, because I can only vouch for the parts I'm editing. The other imports, assertEquals, assertNull and assertTrue, stay, since the helper and the tests still call assertEquals and assertTrue. I'll also check that no other class calls this helper. It is private, so that risk is low.

No new test is needed. Both existing tests should pass exactly as before, because the value written to the shadow request is identical. That covers the dialog message, opening the file with read access, and the single report when no viewer app is present.